The delete-confirmation dialog class is misspelled as DeleteDeivceDialog. The misspelling spreads to imports, call sites, comments and tests, which makes the code harder to search and read. The class should be spelled correctly everywhere it is referenced. Behaviour must not change.

The contacts settings test imports DeleteDeivceDialog. In the delete flow it taps tv_delete, gets that dialog through dialogOf, and taps Remove_tv. Then it checks that the contact is gone from the DAO and that the activity is finishing. The class name is only a typo, and it repeats wherever the dialog is used: ManageCallActivity calls newInstance on it, EditAddressDialog mentions it in a comment, and the live-literals holder mentions it too. I'm renaming the class and its companion newInstance return type, not adding an alias, so no misspelled name stays around for anyone to keep using.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers this test's import and its dialogOf type argument. The generated literal holder still names the old file path and `LiveLiterals$DeleteDeivceDialogKt`, so I need to check whether that is regenerated. TimeVIewDialog has the same kind of problem and is worth fixing alongside. The existing delete assertions already pin down that behaviour doesn't change.